The wallpaper's game state reads touch input through a field name that the wallpaper class no longer exposes. The settings shortcut button also has no flag on the game state to report a tap. The touch wiring needs to line up again so that touch interaction and the settings shortcut work.

Right now GameState copies LiveWallpaper.lastTouchAction into its local touchAction each frame. It also compares that same field against "move", "down" and "up" to set moveTouch, downTouch and upTouch, each gated on Settings.touchEnabled. The wallpaper class now declares a static touchAction, defaulting to "none". The game loop reads it and resets it to "none" after each frame, so lastTouchAction is the stale name. I'll point all four reads at LiveWallpaper.touchAction and keep the touchEnabled gating and the doubleTapPending handling as they are.

The options panel now clears and sets GameState.settingsButtonTapped. The loop checks that flag to open the Settings screen, so GameState needs that static boolean next to canSleep. A test should confirm that each touchAction value sets only its matching flag. It should check that nothing is set when touch is disabled. It should also check that a shortcut tap opens settings once.